The FCM message handler calls its crash reporter and JSON parser through names that are unclear and probably do not match the public Crashlytics and Blankj utilcode APIs. Failures in push handling may therefore go unreported, and template payloads may not parse. The handler should use the libraries' standard entry points while keeping its behaviour the same, in line with the rest of the app.

`FcmMessageHandler` wraps its notification work in `runCatching`. On failure it reports the throwable through `FocusQuotesRestores.EmailStepperEstablishment().FailSomaliOfficial(it)` and prints the stack trace. The action path then returns false. The template action parses `notifyValue` into `FcmTemplatesBean` through `DoEditorsRegistered.TagsChannelArgument` and, on a non-empty `templateId`, starts `VideoTemplateDetailListActivity`. It is unclear what those names resolve to. They probably are not the documented APIs, so the imports may not hold up. I will point the imports at `FirebaseCrashlytics` and `GsonUtils` and call `getInstance().recordException` and `fromJson`. These are the real entry points, and the same swap is being made in `RtlChecker`, the `runLogged` helpers, `AppDaemonService` and the remote-config syncs. Wrapping my own reporter or building a Gson instance here would break that consistency. The `AlbumBackConfig` comment says parsing should go through the utility's JSON helper.

Behaviour has to stay exactly as it is. The `runCatching` blocks, the `printStackTrace` calls and the `return false` after a failure stay. The template branch still drops parse failures on purpose and returns true. The `bean != null` check still matters, because `fromJson` can yield null for an empty or "null" payload. A test should check three things. A malformed template payload returns true and starts no activity. A valid payload with a template id sets `setFromFcm(true)` and launches the detail list. An exception thrown while handling an action reaches `recordException` and yields false.